The IM message builder no longer fits the rest of the IM module. The command and message types every message carries now belong to the chat client interface, and the old standalone type holder is going away. The resource-server id lookup now returns a number instead of a string. The screens and the new IM tests call build-prefixed entry points, such as `buildTextMessage` and `buildImageMessage`, for each message kind. The builder should compile against these changes and keep producing exactly the same messages, so that chat sending and the tests pinning its behaviour keep working.

Today every create method in IMMessageBuilder fills in the same frame. It sets the send user from LoginManager and receive and send statuses, with audio using LISTENED and the upload cases using SEND_UPLOADING. It sets the cmdType to CHAT, the type to "IM", the sid to the current uid, the given rid, a random UUID msgId and the current time. It then sets a msgType specific to the kind (ROOM, TXT, UGC, USER, AUDIO, IMAGE, UGC_CALL, UGC_CHORUS_INVITATION) before attaching the content object. Both cmdType and msgType are read from nested enums on IMTypes. In the audio and image methods, the branch that stores a resource id also asks ResourceIdConverterHttpUrl for a server id as a String. It passes that id to ServerDomainNameConfig.getReourceCdnList to decide whether to attach a CDN-based url.

The need comes from two moves elsewhere. The CmdType and MsgType enums now live on ImClient, the transport interface IMCenter drives. Its comment says a constant's name is its wire value. The builder has to follow them there. Separately, getServerId now returns a long. The local declarations in the audio and image branches must change type, or they won't compile. getReourceCdnList probably takes a long now too, and I still need to check that its signature and its handling of an unknown id match what the builder passes.

The cmdType and msgType swap is only correct if ImClient's enums carry the same constants with the same getValue strings the IMTypes ones did. Otherwise, messages already stored, or sent by other clients, stop parsing into the right content class. I'll compare the two enums constant by constant before relying on them. This matters most for the less common kinds such as UGC_CHORUS_INVITATION and UGC_CALL.

The screens and the new tests call buildTextMessage, buildUgcMessage, buildUgcChorusMessage, buildUserMessage, buildAudioMessage, buildImageMessage and buildLiveRoomMessage. I could rename the existing create methods. That would break every current caller of the create forms at once. I'd rather keep createXxx untouched and add thin build methods that forward with the same parameters and the same throws IMException clause. That way both names produce identical messages and no second construction path can drift. I leave UGC call with only its create form, because nothing asks for a build form yet.

Other things move with this. The IMTypes import in this class goes away once nothing here references it. Any remaining users of IMTypes elsewhere need the same switch before the holder can be deleted. I should also search for other getServerId callers that still expect a String.

A test should build one message of each build kind while logged in and round-trip it through RongTextMessage encode and decode. It should assert that the msgId, the cmdType and msgType strings, and the content class survive. The test should also cover the audio and image paths with an upload file that takes the resource-id branch, so the long server id and CDN lookup run at least once without throwing.